The ranking stage screen no longer builds against the reorganised networking, UI and utility layers. It still refers to the old binding class, API interface, response extractor, toast and time helpers, and the old `LevelBean` element type. It also reads the shared API client's default base URL and its Retrofit and service caches through accessors that have been renamed.

I want this screen to use the same client state, response handling and stage entity as the other screens. That way the ranking list loads, fills the adapter and reports failures as before, and the app compiles again.

Today the activity runs the ranking request on a coroutine and then looks up the API service while holding a lock on `ApiClient`. It takes the base URL from an `ApiEndpoint` annotation on the interface, or falls back to `ApiClient.baseUrl()`. It reuses a cached Retrofit for that URL, or copies the default one with only the base URL changed. The service is cached under the interface name joined with the base URL. The response goes through `extractData` and is cast unchecked to `List<LevelBean>?` for `RankStageAdapter`. On failure, `showToast(message)` runs only when the exception carries a message.

The need comes from the sibling screens and helpers. They now lock on `ApiClient.INSTANCE`, read `ApiClient.INSTANCE.baseUrl` as a property, and use `retrofitCache` and `serviceCache`. They unwrap responses with a `unwrapResult()` extension on the result and call `showToast` as an extension on the string. They also import `BaseDialogActivity` and the click callback from `app.ui`. This screen still names the old packages, so it does not compile alongside them.

I keep the inline lookup-and-create block instead of pulling it into a shared helper. The other callers still carry their own copy of the same block, and folding them together is a separate change. What matters here is that every caller locks on the same object. If this screen locked on something other than `ApiClient.INSTANCE`, its check-then-insert on `serviceCache` would not exclude the others, and two service instances could be created for one key.

The binding is imported under its old name as an alias, so `binding.stageRecyclerView` stays as written. Whether that layout actually exposes that view needs a look. The same goes for the other aliases: `ApiService` does need to declare `getRanking` with a nullable argument.

The element type becomes `RankStage`. The cast stays unchecked, so a list of another type will only fail later inside the adapter. I assume `RankStageAdapter` now expects that type, but that needs checking.

Several behaviours must stay as they are:
- A null result still becomes an empty list.
- A failure with no message still only hides the progress.
- If no Retrofit is stored under the default base URL, the `!!` still throws inside the try, and since that exception carries no message it ends up as a hidden progress with no toast rather than a crash.

A test should pin down the service cache and the unwrapping:
- Two calls against the same base URL return the same service object.
- The cache key is the interface name concatenated with the base URL.
- An unset annotation falls back to the client's default base URL.
- A successful response fills the adapter, a null data payload shows an empty list, and an error with a message reaches the toast.